The screen and widget classes our UI code builds on have unclear names. The screen base class, the soft-key command type, the modal dialog, the image type and the layout that stacks children along one axis are all called by names that hide what they are. The layout one is the worst: its name suggests a border layout when it arranges children in a line. Every screen, including the language settings screen, inherits this confusion. We want these types renamed to plain, descriptive names across every screen. Nothing should change for users: the same menus, dialogs, layouts and behaviour.

The settings screen extends `BaseScreen` and builds its Back and Save soft keys as `Command2` objects with types 1 and 2. Its content container uses `new BorderLayoutHint(2)`, and the confirmation after Save is a `Dialog` with the same layout. In `handle`, a command event is recognised by `ev.getValue() instanceof Command2` and then dispatched on `getLabel().getType()`. Back returns to `controller.webPage` without storing anything. Save reads the selected `RadioButton` from `languageGroup` and passes its value to `controller.setLanguage`. None of this is wrong in behaviour. The names are the problem. `BorderLayoutHint(2)` is used as a one-axis stacking layout, and `Command2` says nothing about being a menu entry.

I'm renaming at the type level and leaving each screen's own logic alone. The new names are `Screen`, `MenuItem`, `DialogBox` and `BoxLayout`, plus `Image` and `TextField` in other screens. I could add thin aliases or subclasses with the new names, but that would leave two names for each concept. The `instanceof` checks would then have to match whichever one was constructed. A straight rename keeps one vocabulary. Constructors and calls like `addCommand`, `setLayout` and `getDialogStyle` stay the same, and so does the layout argument 2.

The risky part is the `instanceof` test in `handle`. If a screen builds `MenuItem`s but still checks for the old type, every soft key is silently ignored and no compiler error appears if the old type lingers. So the check has to change together with the construction in `buildMenu`. The same applies in the file browser, the search dialog and the tweet list screen, which share these types. The file browser also swaps `EventListener` for `ItemEventHandler`, so its handler signature needs a look. The command ids, such as 1 and 2 here and 16, 17 and 21 in the tweet list, must stay as they are, because dispatch relies on them. There are probably further screens using these types, and they all have to move at once.

A test should pin down the behaviour. Back, with type 1, on the settings screen sets the current screen to `webPage` and leaves the language unchanged. Save calls `setLanguage` with the selected radio button's value and opens the confirmation dialog. The content still lays out vertically.